The screen result launcher is a class with the unclear name d_2, and it sits in the androidx.activity.result package even though it is the app's own code. Its doc comment also says it is the same class as launcher.AdCallback. The launcher should get a descriptive name and live in the app's own common package. Its callers, such as the permission switch listeners and PermissionActivity, should refer to it by that name so the permission flow reads clearly.

At present PermissionSwitchListener imports androidx.activity.result.d_2, keeps a final d_2 launcher field, and takes a fully qualified d_2 as its constructor parameter. The class only holds an Activity and a request code and launches a screen for a result. Its unclear name and the borrowed androidx package give no hint of that. I am renaming it to ResultLauncher and moving it to common. I am keeping its fields and constructor as they are. I am not adding a wrapper or alias, because a clean rename leaves nothing stale behind.

Every user has to follow. In PermissionSwitchListener, both the import and the fully qualified constructor type change. AccessibilitySwitchListener needs its cast in case 0 updated, and its comment still says AdCallback. PermissionActivity's three registerForResult locals also change. The return type of ActivityHolder.registerForResult and any other references probably need the same update, so I still have to search for them. No behaviour should change. A build that compiles, plus a check that each permission switch still launches its own screen with its request code, covers it.